Two problems in the base activity. When a call is started without the dialling permission and the user then grants it, the app dials a fixed placeholder number instead of the number that was asked for. A cancelled or empty permission result can also lead to a wrong dial or a crash. Separately, the network-error page can keep a background that another error state set. We want the requested number dialled after the grant, a clean refusal otherwise, and the usual network-error look every time.

Right now `call(phone_num)` dials at once only when `checkReadPermission` says the permission is held. Otherwise it returns and waits for `onRequestPermissionsResult`. That callback then calls `call("000-00000000")`, so the number the caller passed is lost. The condition is also fragile. It only complains when `permissions.length != 0` and the first result is denied. An empty `permissions` array therefore falls into the dialling branch. A non-empty `permissions` with an empty `grantResults`, which can happen when the request is cancelled, would index past the end of the array.

I'll remember the number in a field, `pendingCallNumber`, set at the top of `call`. The callback then redials that number, and it still goes through `call()` so the permission is checked again. I set the field before the check rather than only on the "needs permission" path. That keeps it simple, and it always holds the most recent request. I'll invert the condition so that empty `permissions`, empty `grantResults`, or a denial all show the "请允许拨号权限后再试" toast. Dialling happens only when the grant succeeded and a number is pending, so nothing placeholder-like is ever dialled.

For the error page, `showNetErrorPage` sets the tip texts but not the background of `common_loading_error`. Some other state probably swaps that background, and that still needs a look. In `initErrorPage` I'll capture the view's original background the first time it is looked up, and restore it in `showNetErrorPage`. Tests should cover three cases. First, granting the permission after `call("123")` dials 123. Second, a denial or an empty result shows the toast without crashing. Third, showing another error state and then the net error brings back the default background.